When the system recreates the grab-order hall screen (for example after process death or a configuration change), its tabs come back without the project type each was showing. The same happens on the my-projects and online-learn screens. Each recreated tab should keep its type or category, so the lists stay correct.

GrabListFragment takes its `type` as a constructor parameter. When the FragmentManager restores fragments, it instantiates them reflectively through the no-arg constructor. A fragment whose only constructor takes an argument has no such constructor, so restoration fails. The value also would not survive in any case, because it was never saved. ProjectStateFragment (projectType) and OnlineLearnListFragment (category) follow the same pattern, so I'll fix all three the same way.

I'll give each fragment an empty primary constructor and a secondary one that writes the value into `arguments` via bundleOf. The property then becomes a getter over requireArguments(). Arguments are saved and restored by the framework, and the existing call sites that pass the value keep compiling. A newInstance factory would mean touching every caller for no gain.

The test should hold on to the ActivityController, call recreate(), and assert that the restored fragments still report their types. For GrabTest, the first two restored fragments should be "" and "1".